When a payment order request fails because the user's login has expired or is invalid, the game never receives a payment failure, so it waits forever on a purchase that will not happen. Also, when the pay manager is torn down with its payment dialog still open, the game is not told the payment was cancelled. Both cases should end with a clear result reported to the game.

In PaynowManager the order request's JsonCallback forwards onError to payFail. The login-related outcomes come through onLoginException and onLoginFailedException, which are separate callbacks and are not overridden here, so the pay callback is never invoked for them. I'll override both. Each calls super first, so whatever re-login handling the base class does is kept, and then reports payFail with the message from VerifyingLoginResult or LoginFailedResult. IdentifyDialog needs the same overrides for its identify callback, so I'm keeping the pattern consistent there.

In onDestroy I switch dialog.dismiss() to dialog.cancel(). Cancelling probably triggers the dialog's cancel listener, which should report the cancelled payment to the game. A plain dismiss skips that listener, so the game hears nothing. I still need to check that the dialog actually has a cancel listener wired to the pay callback. The test should answer the order endpoint with error code 1001 and the message "登录已失效". It should then assert that payFail arrives carrying exactly that message, which shows the error text reaches the game unchanged.